The balance screen's fragment uses names that do not match what the values hold. The transaction-type filter parameter and the value read back from the filter screen are both called "timing", and the API callback's argument is called `message1`. Anyone reading the filter or response handling has to work out from context that these are a transaction type and a ledger balance response. Please give them clear names that say what they are, so the code is easier to follow and change safely. Nothing the screen does, sends or shows should change.

When the filter request is built, the fragment creates a date `FilterParam` with the min and max range and a second `FilterParam` named "transactiontype" whose default value is the `transactionType` field. It adds both to `listFilterParam`, date first. That second object is held in a local called `filterParamTiming`. In `onActivityResult`, the status from `FilterResponse.getStatus()` goes into a local called `timing`. If the result carries `CLEAR_FILTER`, it is forced to "0" and copied into `transactionType`. Otherwise it is copied only when it is non-empty. The response callback `onBelmeToAPIResponse` names its argument `message1` and reads data, filters, sorting and page info through `message1.getResponse().getResponse()`.

Nothing here is broken. The problem is that the names point the wrong way. "Timing" suggests a time-of-day or schedule filter, yet the parameter's name string is "transactiontype" and the value ends up in `transactionType`. `message1` says nothing, and the numeral hints at a second message that does not exist. I'm renaming the locals to `filterParamTransactionType` and `selectedTransactionType`, and the callback argument to `apiResponse`. The "selected" prefix keeps the value the user just picked distinct from the `transactionType` field it may update.

I considered going further in the callback, for example pulling `apiResponse.getResponse().getResponse()` into one local, since it repeats on almost every line. That would read better, but it is a structural change, and I want this pass to be purely about naming so review is trivial and behaviour cannot shift. I'm also leaving the logic alone: the order of the two params in the list, the "0" reset value, the empty-string check, and the existing comments that describe clear-filter and paging behaviour. Renaming the parameter of an overridden method is fine in Java because parameter names are not part of the signature, so the interface it implements needs no change. Neighbouring fragments have similar vague names (`pagesize` holding a group count, `flag`, `s`, `ret`) that are being tidied in the same spirit.

The edge cases I must keep exactly as they are sit in the filter result handling. When `CLEAR_FILTER` is true, `transactionType` becomes "0" whatever status came back. When the flag is false and the status is null or empty, `transactionType` keeps its previous value. The blank-date handling just above it is untouched, so blank dates still leave the current range in place. In the callback, `appliedFilterIndex`, `appliedSortingIndex` and `pageInfoIndex` must still be overwritten from the server response, and `isPageRequestFailed` reset, only on the success path.

Since these are local names, nothing outside the method can refer to them. I still need to check that no `timing` or `message1` remains anywhere in the touched blocks, especially further down the callback past the lines I'm editing. A stale reference there would either fail to compile or bind to some other variable.

A test should pin down the unchanged behaviour rather than the names. The built filter list should hold the date param followed by a param named "transactiontype" whose default equals the current `transactionType`. A clear-filter result should set `transactionType` to "0". An empty status without the clear flag should leave it unchanged, and a non-empty status should replace it. A successful response should still populate the applied filter, sorting and page-info indexes from the server data.